When restoring purchase history, the billing code stores each purchase time in shared preferences under the bare product id, so those entries can clash with unrelated settings in the same file. Starting a purchase also assumes the stored context is an Activity, which breaks when billing is set up with a non-Activity context. Purchase entries should be kept apart from other settings, and starting a purchase should reliably use a real Activity.

Today both purchase-history callbacks, one-time and subscription, call putLong with purchase.getProducts().get(0) as the key. That shares a namespace with every other preference in the file, so a product id that matches an existing setting would overwrite it or be misread. I'll prepend a BILLING_PREFIX constant to the key in both places. Anything else that reads these entries must build its keys the same way, so I need to find those readers and update them, probably by sharing a helper. Entries already saved under bare keys stop matching. That is probably fine because the history query writes them again, but I should confirm nothing relies on the old keys before it runs.

In the purchase method, launchBillingFlow gets (Activity) context, which throws a ClassCastException whenever setup received an application or service context. I'll pass an explicit activity instead of widening the cast or checking instanceof, because a silent fallback would just hide the failure. Where that activity comes from still needs deciding, most likely a parameter on the purchase call, and its callers need updating. Tests should check that keys carry the prefix and that purchasing works when setup got a non-Activity context.